The class with the `arc` switch does not compile against the OkHttp 4.12, kotlinx-serialization-json 1.8.1 and Compose foundation 1.9.4 jars the build uses. Some branches are library logic, not app code: the HTTP/2 settings merge-and-ack, the JSON alternative-names map, and a saveable-state item holder. They depend on members those jars keep private or package-private. No app code selects those branches. I want the class to build against the served libraries while keeping a record of the unbuildable bodies outside the build. Everything the app actually dispatches must keep behaving exactly as it does now.

Today `ActionDispatcher2.invoke` switches on `arc`. Case 0 does the HTTP/2 settings update. It merges the remote `FlagArray` over the connection's local one across 10 mask slots and computes `j` as the change in `getValueOrDefault`. It then swaps in the merged settings and schedules case 1 on the task runner to notify the listener. Under the writer lock it acknowledges the settings, and it closes the connection with PROTOCOL_ERROR if that fails. Finally it adds `j` to each copied stream's `windowSize`, waking waiters only when `j > 0`. Case 2 builds the name-to-index map from `NamesAnnotation` entries and throws `JsonParseException` on a repeated name. Case 6 returns a `LazyItemSource` built from a registry, an empty map and a renderer.

None of these three can be typed against the real libraries. Case 0 reaches the reader's enclosing connection and the connection's private task runner, which the OkHttp 4.12 jar does not expose outside its own package. Case 2 mirrors kotlinx-serialization's private names-map builder, and `NamingChecks.verify` and `JsonErrorFactory` have no public counterpart in 1.8.1. Case 6 constructs a holder that is package-private in foundation 1.9.4. Renaming types won't fix any of this, because the members themselves are off-limits to app code.

I could try to rewrite the bodies against public API, for example reimplementing the settings merge on `Http2Connection`. But that would duplicate library behaviour the app never runs, since OkHttp's own copy runs from its jar. The narrower move is to take the three case bodies out of the class verbatim and keep them in an out-of-build companion file with a note on why each can't compile. No app file constructs `ActionDispatcher2` with arc 0, 2 or 6; callers use 12, 15, 21 and 25. Case 0 is the only place that builds arc 1. After the move, those arcs fall through to the switch's default branch, which nothing reaches.

Case 1 stays, because its body is just the listener call and can be typed properly. I'll cast `first` to `okhttp3.internal.http2.Http2Connection` and read the listener through `getListener$okhttp()`. I'll cast the holder's element to `okhttp3.internal.http2.Settings`. Cases 4, 5 and 7 are LazyLayout item-provider lambdas and I leave them alone for now. The grid and staggered-grid providers are package-private, but the pager's is public, and I can't yet tell which case is which. Moving them blindly risks dropping live code.

Some edge details need care. The shared `int i = 0` was the loop counter for cases 0 and 2. I need to check whether any remaining case still uses it before deciding whether it stays. The removed imports or helper types (`FlagArray`, `StreamEntry`, `Connection`, `NamesAnnotation`, `LazyItemSource`) may now be unused here, and that needs a look elsewhere. The companion file must stay out of compilation and be listed wherever leaves are tracked. The same treatment is going on in sibling classes, such as the reader loop in `SwitchTask` and an animation case in `DispatchedAction`, so the notes should read consistently.

A test should pin down the surviving behaviour. The class compiles against the served jars. Dispatching arc 1 with an `Http2Connection` and a `Ref.ObjectRef` holding a `Settings` calls the connection's listener `onSettings` with exactly that connection and settings and returns `Unit`. The arcs the app uses (12, 15, 21, 25) should return what they did before.